The protobuf message classes, such as SortDeckRequest, pick their runtime operation in dynamicMethod by comparing the MethodToInvoke ordinal against bare integers like 0, 2 and 6. That is hard to read and depends on the enum's declaration order. If the runtime's enum ever changes order, these would silently dispatch wrongly. Dispatch should go by the named method kinds, with behaviour unchanged.

Right now SortDeckRequest.dynamicMethod switches on method.ordinal(). Case 6 returns the lazily created parser, 5 the default instance, 4 a new Builder, 3 a new empty message, 2 the message info built from the field table, and 0 the byte 1. Any other value, 1 included, falls to the default branch, which throws. The numbers only mean something if you already know the MethodToInvoke declaration order. They also tie the code to that order. Switching directly on the enum keeps the same mapping: GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. It also lets the compiler check the case labels.

The default branch stays as it is, so whatever kind sits at ordinal 1 still throws, and none of the case bodies change. The same pattern repeats across the other messages. Switch-based ones like GetAuxConfigKeyRequest and SetConfigBoolRequest get the same treatment. Nested-if ones like FsrsItem and ExtendLimitsRequest compare against MethodToInvoke constants instead, and I keep their if structure rather than rewriting it. The comments that say "ordinal" get reworded too. A test should call dynamicMethod with each named kind and check the returned type or value for each. It should also confirm that a kind with no case still throws.